Several local variables across the app have misleading or placeholder names. Examples are a PendingIntent called `example`, a Handler called `test`, and sound-descriptor parameters called `path` or `player`. Counts are also named the opposite of what they hold. Rename them so each name says what it holds, with no change in behaviour.

In this file, the alarm-scheduling loop in the application class builds a PendingIntent named `example` and passes it to `am.setRepeating` with a weekly interval. The request code is `myId * 10000` plus the log-base-2 of `day` plus one, which matches the scheme the comment ties to cancelNotification. The name `example` says nothing about what the object is. I'll call it `alarmIntent`. The broadcast receiver that reschedules one-shot alarms uses the same formula and the same bad name, so it gets the same rename and the two stay consistent.

This is a pure rename, so the request code, flags, trigger time and interval stay untouched. The same pass covers the other misleading names: `get` and `test` become `notification` and `handler`, and sound-descriptor parameters become `sound`. In the study menu, `knownVocas` holds the not-known count and `unknownVocas` the not-yet count, which is backwards. Renaming them lets me drop the comment that warns about it. Nothing should behave differently, so existing tests should still pass. A check that cancelNotification still finds an alarm scheduled here would pin down that the request code is unchanged.